The hand-written serializers for event properties and similar payloads depend on project-local helpers to make optional fields nullable and to reject unknown element indices. They should use the standard kotlinx.serialization facilities for both, so that they behave the way library users expect.

In FilterItemsEventPropertiesSerializer, childSerializers wraps the two optional slots, the Int and the last String, with ComposeHelpers2.wrapDispatcher. The default branch of deserialize calls TaggedDispatcher.throwUnknownField and then returns null. What these helpers really do is unclear from their names. The null return also implies the call might come back, and in that case deserialize would quietly hand back null instead of failing. I'll use BuiltinSerializersKt.getNullable for the optional slots and throw kotlinx.serialization.UnknownFieldException directly in the default branch. An unknown index then always fails, and the compiler needs no dead return.

The same pattern appears in SortingChoiceSerializer, AdClickSerializer, FilterAndSortDataSerializer and EventPropertiesSerializer. UserPropertiesSerializer uses a ComposeHelpers2.nullable variant, so I need to check that one and the remaining serializers too. The order of slots and which slots are nullable must stay exactly as they are. Tests should check that null values in optional fields round-trip, and that an index outside 0 to 3 raises UnknownFieldException and does not return null.